The glasses promotion code cannot reach the user-scoped preferences it needs. It needs the promo skip count, the last-shown date, the register-prompt count and the group-promo dismissal, but the current user ignores them. Promotion gating and the "don't ask again" choices should read and write these per-user values.

Today DefaultCurrentUser is constructed with promoCount, lastPromoShown, registerPromptCount and promoDismissed, but every one is marked UNUSED_PARAMETER and dropped. Meanwhile the promo helpers such as shouldShowRegisterPrompt and shouldShowGroupPromo, and RbmPromotionViewModel, want to go through CurrentUser for these values. Those call sites use currentUser.registerPromptCount, groupPromoDismissed and promoCount. So I'm exposing them as properties on the CurrentUser interface. I'm keeping promoShown ignored, since nothing asks for it.

I'm making the constructor parameters override vals rather than adding accessor methods like rbmPromoPreference(). That keeps one name per preference, and the injected instance is the one callers mutate. promoDismissed is renamed groupPromoDismissed to say which promotion it covers. Any other CurrentUser implementations and the DI wiring still need a look so they supply these. A test should check that the "don't ask" path calls promoCount.set(-1). It should also pin the register prompt: while the glasses aren't registered and the SD promo is enabled, it shows only when registerPromptCount is below 2.